LevelTestFragment starts several background jobs for the unlock checks and the history points of the basic, intermediate and advanced levels. Each one is assigned to a local variable, such as learned_word or syncFlashCardResultTask, and that variable is never read again. The names do not match what the tasks do, and the lines read like leftovers. This is part of a wider cleanup of dead locals and pointless assignments in the app. In LevelTestFragment the wanted outcome is that these tasks run exactly as they do now, with no unused or misleading variables around them.

In LevelTestFragment, the setup near the button listeners and the methods basicLevelLock, intermediateLevelLock, advanceLevelLock, basicLevelHistoryPoints, intermediateLevelHistoryPoints and advanceLevelHistoryPoints each build an anonymous AsyncTask. Each task is stored in a typed local. Four of them are named learned_word, and the history-point ones are named syncFlashCardResultTask even though they load session test results. The anonymous class body probably ends with an execute call chained onto it, so the local is never used. The name only makes the reader wonder whether something was meant to keep or cancel the task.

I am going to drop the declaration and keep the bare anonymous construction. The body and generic types stay the same, so the execute call chained at the end still runs as before. I could rename the variables to something accurate, but a name nobody reads is still clutter, and keeping a reference would only help if the fragment cancelled the tasks in onDestroy, which nothing here does. Turning them into named inner classes would be a larger refactor than a cleanup needs.

One thing to check: I need to confirm in each method that the statement really ends in execute() and not a bare semicolon. If it ends in a semicolon, the variable would be executed on a separate line, and removing it would break that call or leave a statement that does nothing. I also need to confirm that no later line in those methods mentions learned_word or syncFlashCardResultTask. If any does, the compiler will flag it right away. The doInBackground bodies, including the DbManager open and close calls, and the final testDetails list the callbacks fill stay as they are. The other files in this cleanup follow the same idea: two useless self-assignments in RevisionFragment, an ignored getPackageManager call in Share, a duplicate Gson in SubscriptionFragment, an unused model and import in PerformanceSummaryFragment, a temporary responseMessage in WordListAsync, and a one-element array in LoginActivity that becomes a plain int.

There is no new behaviour to test. The useful check is that nothing changed: opening the level test screen still applies the lock state to the basic, intermediate and advanced buttons, and still fills the history points for each level. A smoke test or an instrumented test that loads the fragment against a seeded database and checks the button enabled states and the history data would confirm that every task still executes.